When loading a user's profile answers page by page, the `offset` field is changed from a background thread while other code reads and resets it on the main thread. A refresh or overlapping fetch can then leave the offset wrong, so items are skipped or duplicated. The offset should only change on the main thread, and a response from an earlier request should not bump an offset that has since been reset or moved.

Right now the `doOnSuccess` that runs on `Schedulers.computation()` saves the page with `FeedStorage.saveFeedItems` and then does `offset += ...` there on the background thread. It reads `offset` again at that point instead of the value the request was built with. If the offset is reset while the call is in flight, for example by a refresh, the stale response writes into the wrong storage position and moves the new offset forward. Mutating a plain field from a computation thread is a data race in any case.

I'll capture the request's offset in a final local before the call and pass it to the API and to `saveFeedItems`. Saving stays on the computation thread, and the saved count goes into a one-element array. A second `doOnSuccess` after `observeOn(AndroidSchedulers.mainThread())` adds that count only if `offset` still equals the captured value, so a superseded response is ignored. A test should reset the offset during a fetch and check that it does not advance.